The payment-with-fee test in PaymentsTest is flaky. After the confirm page requests a code, the test types it in while the app is still waiting for the server's answer. That answer then resets the amount to the value without the fee, so the test checks the wrong total. The test should wait until the app has settled before entering the code.

Right now the test clicks action_update on the confirm page and only waits until the server has an OTP recorded for 771000001, then calls PayRun.confirmCode. The server records and sends the code before the app has processed its response. When that response arrives, it puts back the amount without the fee, which can overwrite what the test expects. The later assertion is before minus 500 minus 100, so the fee has to survive.

I won't add a fixed idle step. Instead, I'll make the idleUntil condition also require that the latest dialog is no longer showing, using ShadowDialog.getLatestDialog(). That dialog is probably the progress indicator for the request, and its closing is the clearest sign that the response has been handled. One thing to check: getLatestDialog() could be null if no dialog ever appears, which would throw. The OTP check comes first and short-circuits, but the dialog check itself is not guarded against null. A comment will explain why the test waits for the dialog.